The shop comment screen's callback refers to a list field named listView instead of the comment list. On top of that, its "no more comments" and "load failed" toasts have empty text. Users get blank toasts, and refresh or load-more may not stop on the right list. Real, readable messages and correct list handling are wanted.

Today ShopCommentCallback.onResult passes this.activity.listView to showResult. In the non-dialog branch it calls setRefreshTime, stopRefresh and stopLoadMore on that same field. The activity's comment list is presumably called commentListView, so these calls should target it. Otherwise the XListView on screen never has its refreshing and loadingMore flags cleared, and the next pull or load-more is ignored. I'll point all four uses at commentListView. I also need to check the activity declares that field with package-level access.

The message calls pass empty strings. When the result is EMPTY during load-more, I'll use showInfoToast with "没有更多评论了", which matches NextPageListener's use of showInfoToast for its own "no more" case. Any other failure gets showToast with "获取评论失败". When the result is EMPTY but no load-more is running, the screen still shows no toast. A test should confirm that a non-dialog callback stops the comment list's refresh and load-more, and that each branch shows the right text.